NavigateToMyDeviceAction and the other small callbacks around the create-product-report screen are typed against unclear short names like uy.l_2, ty.a_2 and hy.m_2. This makes them hard to read and hard to pass to code that expects the standard Kotlin lambda and Unit types. They should use the standard Kotlin function types instead, with unchanged behaviour.

Right now NavigateToMyDeviceAction extends uy.l_2 and implements ty.a_2. Its invoke builds an intent to MyDeviceActivity, sets flag 67108864, starts it from the held CreateProductReportActivity, and returns hy.m_2.a. From how these are used, they are probably the Kotlin lambda base class, the no-argument function interface and the Unit singleton under unclear names. That makes the class hard to follow, and it doesn't match how FinishActivityAction, SubmitStateUpdater and the item-click lambdas are being moved over to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE.

I switch the superclass to Lambda, the interface to Function0, and the return value to Unit.INSTANCE, and add the matching imports. The navigation body, the flag and the constructor's arity stay as they are. Callers that hold this object as a ty.a_2 probably also need to move to Function0, and CreateProductReportActivity's onCreate still needs a look for that. A test should confirm that invoking the action starts MyDeviceActivity with the same flag and returns Unit.INSTANCE.